The observer dispatcher no longer wires up the nested category observer on screens whose result list carries a SeasonEpisodeCategoryViewModel at index 1. The index-1 lookup should recognise that type and observe its tags view model, so those screens react to category data again.

Today the dispatcher takes the result list, casts the entry at index 1 to UserStateViewModel, and reads its categoryViewModel. If that yields something, it observes it, bound to the view lifecycle. Otherwise it falls back to the CategoryViewModel at index 0. The list probably holds a SeasonEpisodeCategoryViewModel at index 1 now, so the safe cast returns null and the priority branch never fires. On that type the relevant model is probably called tagsViewModel rather than categoryViewModel.

I import SeasonEpisodeCategoryViewModel under the alias UserStateViewModel. That leaves the cast, the explanatory comment and any other references in this file compiling without a rename, and the only real edit is reading tagsViewModel. I still need to check every other use of UserStateViewModel in the file. Each one now binds to the new type, so a member that only exists on the old class would fail to compile there. The fallback is unchanged: a missing index 1, a different type, or a null tagsViewModel still means index 0 is observed. Tests should cover both paths. With a SeasonEpisodeCategoryViewModel at index 1, its tagsViewModel should be observed on the view lifecycle. With an unrelated object at index 1, the index-0 CategoryViewModel should be observed.